When a USB device is attached and the user grants access in the system dialog, the app never switches its input source to the USB device; it stays on Unknown. The permission result the platform delivers does not carry the device or the grant, so the grant is effectively lost. The app should pick up the USB device as soon as the user allows access, on current Android versions.

UsbPermission builds the PendingIntent it passes with the permission request from a bare Intent(USB_PERMKEY) marked FLAG_IMMUTABLE. The platform answers a USB permission request by sending that PendingIntent with a fill-in intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent ignores the fill-in, so the receiver gets neither the device nor the grant flag, and the service never moves to ConnectionType.DeviceUSB. The fix is to make it FLAG_MUTABLE. Newer Android versions probably reject a mutable PendingIntent wrapping an implicit intent, so I also set the package to appCtx.getPackageName(). That makes it explicit to the app and keeps the broadcast from going to other apps.

The existing test in MainSvcSourcesTest hides this bug. It broadcasts an intent with the extras already attached, so the PendingIntent is never used. I want the test to act like the platform. It should look up the app's PendingIntent with FLAG_NO_CREATE for the same action and package, then call send with a fill-in intent holding the device and the grant. This checks that a matching PendingIntent really exists, which also pins the package. If none matched, FLAG_NO_CREATE would give null and the send would fail. It also checks that the fill-in extras reach the receiver, which they would not if the intent were still immutable. The test then waits until getInputSource() reports DeviceUSB.